MatchNotificationsFragment calls APIs that no longer match what the snackbar and promise libraries expose. It still uses the snackbar companion, a `Style` enum, `setText`, and the promise methods `tag`, `onError` and `always`. The fragment should build against the current CustomSnackbar and Promise APIs. Loading, the retry-on-error snackbar and clearing of the pending request must behave as before.

The fragment reaches the snackbar through `CustomSnackbar.Companion`, passes `CustomSnackbar.Style.Error`, and calls `setText` with a string resource. The snackbar class now names its resource setter `setTextResource` and takes a `Status` enum. It also exposes the companion to Java callers as a `factory` field, so `onLoadError` has to follow those names. The other fragments being moved in the same pass already use `CustomSnackbar.factory.make(..., CustomSnackbar.Status.Error, ...)` with `setTextResource`, and I want this file to match them. The duration stays -1 and the retry action stays `RetryClickHandler`, so the error UX doesn't change. One option is to keep a `setText(int)` overload around for compatibility. I won't, because it would make the int-resource call and the String call easy to confuse.

On the promise side, the chain in `loadSettings` uses `tag`, `onError` and `always`. Those become `setTag`, `catchError` and `onFinally`, which are the names HomeFragment and ProfileFragment now call. The order matters. `pendingRequest` is assigned before the finally handler is attached, so `onRequestCleared` can null it out. I keep that ordering. The separate load in `onCreateView` also needs `setTag`. It still calls only `peek` and `setTag`, with no error handler of its own. A test should check two things: a failed load shows the error snackbar with a working retry, and `pendingRequest` is cleared after the request settles.